The Compose layout code in this screen, and in several sibling screens, declares its locals with short, opaque type names such as y90, w90, un5 and g41. These names give no hint of what each value is: an alignment, a horizontal alignment, or a measure policy. That makes the layout setup hard to read, review and change safely. The locals should be declared with the real Compose types, and the alignment built inline for the hero image should use its named type. Behaviour, values and call order must not change. Only readability and type clarity should improve.

Right now HealthPlanScreen builds a hero box, a column and several nested sections and boxes in the usual Compose pattern. It fetches an alignment from r03, passes it to a policy factory such as xc0.c or f41.a, then materializes the modifier and emits the node. The values are correct but the declared types are not readable. topStart is a y90, the column's horizontal alignment is a w90, box policies are un5 and column policies are g41. The hero image alignment is built as new y90(0.8F, -1.0F). Anyone reading this has to remember what each short name means before they can follow the layout.

From how they are used, y90 is probably the general two-axis alignment, a bias alignment with horizontal and vertical bias. w90 is probably its horizontal-only counterpart. un5 and g41 are both results of layout policy factories, and the neighbouring files show the same pattern with z48 for rows. They all probably implement the Compose MeasurePolicy interface. So I can widen each declaration to the public interface: Alignment for topStart and heroAlignment, Alignment.Horizontal for start, and MeasurePolicy for boxPolicy, columnPolicy, both sectionPolicy locals and chartPolicy. The hero alignment can then be constructed as BiasAlignment with the same two bias values, 0.8 and -1.0.

I could instead rename the short classes themselves, but they are shared across many files and touch far more than this screen. Declaring against the interfaces is the smaller step. It also matches what the sibling files get in the same pass: Alignment.Vertical for row alignments, Arrangement.Vertical where the arrangement is held in a local, and MeasurePolicy for row policies.

The risk is type compatibility. Widening a local to an interface only works if nothing later calls a method that exists only on the concrete class. The policies appear to be passed straight to the policy setter, so that should be fine, but I still need to check every later use of these locals in the file. topStart is reused for chartPolicy, so xc0.c has to accept an Alignment parameter and not just y90. The same applies to start being passed into f41.a in both section branches, and to heroAlignment being accepted by whatever draws the painter. Replacing new y90 with new BiasAlignment is only valid if BiasAlignment really is the same type, or a compatible implementation, that the image call expects.

I need imports for MeasurePolicy, Alignment and BiasAlignment at the top of the file; Arrangement is not needed here because no arrangement local is declared. The other screens need the same kind of import additions. All of these files must be done together so the names stay consistent. If any call site rejects a widened type, that file will fail to compile.

Nothing about runtime behaviour should change. Group keys like -1242657526, the padding values (28 versus 8 depending on showHero), and the bias values are all left alone. A test should confirm the project compiles. It should also confirm that the health plan screen still lays out the same with the hero shown and hidden, and for both the plan and questionnaire states. A screenshot comparison would catch any unintended change to the hero alignment at bias 0.8, -1.0.